In an offer list, scrolling to the end loads the next page, but only once. After that page arrives, scrolling to the bottom again never loads further pages, so users cannot reach offers past the second page. Every page should load in turn until the list ends.

In OfferListFragment the scroll listener starts a page request only while `loading` is true, and it clears the flag before the request so repeated scroll events at the end do not fire the same request twice. Nothing sets the flag back after a page is appended to productOfferArray. So the first page-end scroll works and every later one is ignored. The fix is to set `loading = true` once a page's data has been added, just before notifyDataSetChanged, and to extend the comment near the check to say so. I set it only in the branch where data arrives. The empty branch shows the no-product view and leaves the flag cleared, so it probably stops further requests there.

The existing test scrolls once and expects 12 items. The test data now has to give 20 after the first scroll and 21 after the second. So I rename the test and assert both counts. The second scroll then pins down the bug, because under the old code it would leave the count at 20. I also assert that "Ragi Flour 1kg" is shown and that tapping it opens a dialog.